Two test classes each keep their own private helper that puts an adapter into a RecyclerView on a host activity and lays it out, and the copies have drifted. The news tests measure and lay out the list by hand at a fixed size, while the list-adapter tests let the main looper run the layout so the list fills the window as a real screen would. Tests that use the fixed size may bind a different set of rows than the app does. I want one shared way for all tests to show an adapter's rows, laid out as a list screen lays them out.

Today the adapter tests have a private show(adapter) that builds a RecyclerView on the test's activity, gives it a LinearLayoutManager, sets the adapter, makes the list the activity's content view, and calls idle() so the pending layout runs on the main looper. The news tests have a private show(host, adapter) that does the same setup but then calls measure(0, 0) and layout(0, 0, 480, 1600) itself. Its parameter is also the raw RecyclerView.Adapter type, not Adapter<?>.

The real issue is the second copy. measure(0, 0) passes unspecified specs, and the layout call pins the list to a made-up 480 by 1600 box that has nothing to do with the host window. How many rows get bound, and so what rows(...) or similar checks can see, depends on that box and not on the screen. The idle() version lets the normal view traversal size the list to the content area, which is what the app's list screens do. Keeping both also means a future layout fix lands in one place and not the other.

I will move a single static helper into AppTestBase, taking the host Activity and a RecyclerView.Adapter<?>, and have it use the idle() approach. AppTestBase already owns idle() and already imports Looper, so the helper sits next to the thing it depends on. It needs Activity, LinearLayoutManager and RecyclerView imports there. I take the host explicitly rather than reading a field, because the base class has no activity of its own and NewsTest passes hosts it builds itself. I considered keeping the fixed-size layout as the shared behaviour since it does not depend on the looper, but it is exactly the part that makes the tests disagree with the running app, so it goes.

In ListAdaptersTest every call becomes show(activity, ...), the private helper goes, and the LinearLayoutManager import is no longer needed. RecyclerView stays imported there because rows(RecyclerView) and the live-match test still use it. In NewsTest the private helper and its LinearLayoutManager import go too. Its calls already pass (host, adapter), so they should resolve to the inherited method unchanged. Passing a raw adapter to an Adapter<?> parameter compiles fine.

One edge to watch: a list laid out by the window may bind a different number of rows than one forced to 1600 pixels tall. If any NewsTest assertion reads a row far down the list, it could now find it unbound. I need to look over those assertions rather than assume they still hold. The helper also replaces whatever content view the host had. That was already true of both copies, so tests that call it twice on one activity behave as before, with the second list on screen.

The existing tests are the pin. adaptersBindTheirModelsIntoTheirRows should still read the same row texts for each adapter, and the live-match countdown test should behave as before, since their helper's behaviour does not change. The news tests should pass against the window-sized layout. If one fails, that points to a dependence on the old fixed size that the test should not have had.